The shared string helper class lacks URL handling and a string-repeat helper. Callers now trim input, strip trailing slashes, add a missing scheme or test whether text is a usable URL each on their own, and they do it differently. Code being moved onto these bridge helpers needs one consistent way to normalize and validate URLs, plus a simple way to repeat a string.

StringUtils already offers checks like isEmpty and isNotEmpty, and nearby code is being moved onto it and Preconditions. It has nothing for URLs, though. I want normalizeUrl to reject null through Preconditions.checkNotNull. It should trim the input and drop every trailing slash, looping rather than removing just one. It should prefix "https://" only when the result is non-empty and has no "://". An empty or whitespace-only input therefore stays empty instead of becoming a bare scheme. isValidUrl returns false for empty input, without throwing, and otherwise reports whether java.net.URL accepts the normalized form. Validating after normalizing means "example.com" counts as valid. I catch only MalformedURLException.

For repeat I null-check the string and hand a count of 0 or below back as "", because String.repeat throws on negatives. Tests should pin these cases. "example.com//" becomes "https://example.com". Whitespace gives "". "http://x/" keeps its scheme. isValidUrl(null) is false. repeat with count -1 gives "". Whether any callers should switch to these helpers still needs a look.